In the total shifts screen's view binding, the ordering bar is exposed only as a plain View, even though it is an included layout that has its own binding. Any code that wants to reach the controls inside the ordering bar has to look them up by hand or cast, which is fragile and inconsistent with how the screen already exposes its other includes, such as the total shift section, the toolbar and the chip groups. The binding should expose the ordering bar through its layout's own binding type, so its children are reachable in a typed way, the same as the other included sections.

Today FragmentTotalShiftsBinding declares orderingBar as a public final View. In its bind method it looks up R.id.orderingBar with ViewBindings.findChildViewById and breaks out to the missing-id error if nothing is found. It then passes that raw view straight into the private constructor. The same class already treats several included layouts differently. totalShiftSection, toolbar, filterChips and chipGroupLayout are held as their own binding types (ViewTotalTripsSectionBinding, ViewToolbarWithBackRightBinding and LayoutChipGroupBinding). For those, bind wraps the found view with the include's static bind call, and the result is what gets handed to the constructor. The ordering bar is an include of the ordering-bar layout, so leaving it as a bare View is the odd one out.

The cause is that the field was typed as View instead of the generated binding for the included layout. Callers can't reach its inner views without doing their own lookups. The fix is to follow the existing include pattern exactly. I'll change the field and the matching constructor parameter to ViewOrderingBarBinding. In bind, I'll rename the looked-up local to orderingBarView and keep the same null check and break to missingId. Then I'll wrap it with ViewOrderingBarBinding.bind(orderingBarView) into binding_orderingBar and pass that at the orderingBar position of the constructor call. The constructor body already assigns this.orderingBar from the parameter, so no new assignment is needed. That assignment now just stores a binding.

I could keep the View field and add a second, typed field next to it. That would keep old callers compiling, but the class would end up with two names for the same include, which the rest of the binding never does. The typed field replaces the untyped one, matching how the toolbar and the chip groups are already held. The same correction is needed in sibling bindings: FragmentShiftDetailsBinding for its toolbar and itemsHeader, FragmentRatingMissionDetailsBinding for its header and toolbar, and FragmentTotalInstantTripsBinding for typeCtx. Those get the same find, check and bind treatment.

On edge cases, the missing-id behaviour must stay as it is. If the orderingBar id is absent, bind still breaks out and throws the NullPointerException naming the missing resource, because the wrap happens only after the null check. ViewOrderingBarBinding.bind probably does its own required-child lookups. So a malformed ordering-bar layout would now fail at bind time, and that error would name a child id of the include rather than the total shifts fragment's ids. That is acceptable and matches how the other includes behave.

Other code has to be checked. Any caller that used binding.orderingBar as a View, to set visibility, add listeners or read its size, now has to go through binding.orderingBar.getRoot() or reach the typed children directly. I still need to search the fragment and any helpers for those uses and update them. The constructor's parameter order stays the same, so only the type at that position changes, and the single call site in bind is the only one to touch. ViewOrderingBarBinding has to resolve from where this class is compiled. It probably sits next to the other layout bindings, but that needs confirming.

A test should inflate or bind the total shifts layout and assert three things. First, orderingBar is a ViewOrderingBarBinding. Second, its getRoot() is the same view as the one found under R.id.orderingBar in the root. Third, its inner views are non-null. A second case should check that a root missing the orderingBar id still produces the "Missing required view with ID" error.